Several screens decide a doctor's role and open the doctor picker using bare numbers. The role check compares against a literal 1 for the P doctor, and the finder is launched with "checkmode" set to a literal 1 for single selection. Anyone reading these screens has to guess what 1 means, and a change to either encoding would quietly break role detection or picker behaviour. The role codes and picker modes should be named in one shared place and referenced consistently wherever these checks happen. Runtime behaviour should stay the same.

In the hospitalization form screen, getDoctorRole returns DoctorRoleEnum.PDoctor when mItem.getDoctorRole() equals 1 and OfflineDoctor otherwise. When the doctor row is tapped, it starts FindDoctorActivity with "checkable" true and "checkmode" 1 and expects the pick back under "selected_doctor". Neither 1 says what it stands for. The same pattern appears in the outpatient, medical-assist and transfer handlers, and TransferListAdapter compares doctorRole to 2 for the offline doctor.

My plan is to use the shared Constant class for the role codes, with TYPE_PDOCTOR for the P doctor and TYPE_OFFLINEDOCTOR for the offline doctor. The picker mode belongs to DoctorListFragment, which probably reads "checkmode", so I'll reference DoctorListFragment.MODE_SINGLE. I'm choosing those homes over local constants in each activity so every handler shares one definition. I have to confirm that TYPE_PDOCTOR is 1, TYPE_OFFLINEDOCTOR is 2 and MODE_SINGLE is 1, and that they are ints, so the comparisons and the intent extra behave exactly as before. If MODE_SINGLE were declared as another type, putExtra would write a different extra type and the fragment's getIntExtra would fall back to its default.

Any role value other than the P-doctor code still maps to OfflineDoctor, including unexpected ones. I'll grep for any remaining literal "checkmode" values or doctorRole comparisons elsewhere. A small test should check the constant values, confirm that getDoctorRole still returns PDoctor and OfflineDoctor for the two codes, and confirm that the launched intent carries the single-selection mode.